In the shop's equipment screen, tapping an elite-only armor or gun in the free edition shows a toast about Hunder and the Hunder Unlock, which is wrong and confusing for these items. The refusal should say the item is only available in Cyber Knights Elite.

The Equipment screen has two click handlers, one around each of two places in the file, that refuse a locked item in the free edition. Each blocks touch events, disables the view, shows a toast and opens HelpIAP with the music kept on. Both toasts read "Hunder requires Cyber Knights Elite and the Hunder Unlock". That text was probably copied over from the Hunder purchase path. It misleads anyone tapping an ordinary elite-only armor or gun. I will replace the text in both handlers with "This item is only available in Cyber Knights Elite". I will leave the rest of each handler as it is, so HelpIAP still opens. Pulling the text into a shared string would be tidier, but a literal edit keeps the change small.

A test should start the screen for one armor shop and one gun shop. It should find the row whose summary contains "ELITE ONLY" and tap its image button. It should then check the exact toast text and that HelpIAP is the next activity. That covers both handlers.